The view model providers in the DI components package, along with similar ones elsewhere such as MarketViewModelProvider, are hard to read and hard to wire up. Their produced type is written as `androidx.lifecycle.s`, and their dependency holders are typed as `g.a.a`. Neither name says what it is. I want these providers to declare that they yield an `androidx.lifecycle.ViewModel` and to accept standard `javax.inject.Provider` holders for their use cases. Readers should see the real types at a glance, and the rest of the injection graph should be able to hand them ordinary providers. Behaviour must stay the same.

Right now PostsListViewModelProvider implements `e.b.d_2<s>`. It stores a `PostDetailUseCaseModule` and two holders of type `g.a.a`, one for `UserBasicUseCase` and one for `GetPostUseCase`. Each `get()` asks both holders again and passes the results to the static `provideInstance`. That method calls `module.providePostDetailViewModelState` and runs the result through `e.b.h_2.d`. The code works, but the meaning of `s` and `g.a.a` is unclear. Anyone writing or reviewing the wiring has to guess that one is a view model and the other is a provider.

I will change the types only and leave the logic alone. The import becomes `androidx.lifecycle.ViewModel`. It is used in the `implements` clause and as the return type of `get()` and `provideInstance`. Every holder in the fields, the constructor and `create` becomes `javax.inject.Provider`. I am writing `javax.inject.Provider` fully qualified and not importing it, so nothing named `Provider` can clash inside these provider classes. I am not touching `e.b.d_2` or `e.b.h_2.d`. Renaming those would widen the change past what this task needs. `get()` still re-reads both holders on every call, and the argument order stays user use case first, post use case second. The two types still differ, so a swapped call still fails to compile.

The same edit has to go into the sibling providers: PostsViewModelAggregateProvider with its eleven holders, PostDetailUseCaseViewModelProvider, PostsRepositoryViewModelProvider and MarketViewModelProvider. The code that calls `create` or the constructors probably passes `g.a.a` values today. Those call sites still need a look, because they must now pass `javax.inject.Provider`. A test should build this provider from stub providers, call `get()` twice, and check two things: each stub is queried on every call, and the returned `ViewModel` is the one the module produced.